The order list screen in the app reports the "Um_Event_PaySuc" analytics event every time it loads orders. That happens on first open, after a cancellation, and on any refresh, even when nothing was paid. Payment-success numbers are inflated as a result. The event should fire only when the list reloads because a payment actually succeeded.

Right now the success callback that handles the loaded order list builds the object map, with the source type mapped to names like "承诺刷题订单" or "特价订单" for the order at payPosition. It then calls MobclickAgent.onEventObject with "Um_Event_PaySuc" on every load. The event handler triggers the same full reload for codes 1015 and 1016, and the first load and other refreshes probably go through the same callback too. So the callback can't tell a post-payment reload from any other load. Only code 1016 signals a payment's success.

I'll add a boolean field, set from the event code just before cancelAllTimers and mPresenter.findMyOrderForm. The callback sends the event only when that flag is true, and clears it first so a later unrelated load doesn't report again. I considered passing a parameter through the presenter, but that touches its interface for a purely view-side concern. Setting the flag on both 1015 and 1016 means a 1015 reload resets any stale true.

The test should open the list, cancel an order, and then assert that the MobclickAgent log has no "Um_Event_PaySuc" entry.